The profile screen launches the photo cropper by a hard-coded class-name string. A typo, rename or package change in the crop library would only show up as a failure at runtime. The launch should be tied to the cropper's real activity class, so the compiler checks it, and the crop flow should be testable end to end.

When the user picks a gallery image, ProfileFragment builds an intent with UCrop extras, including a maximum output of 480 by 720. It targets the cropper through setClassName with the string "com.yalantis.ucrop.UCropActivity". Nothing checks that string at compile time. If the library moves or renames the class, the app builds fine and only fails when the crop screen opens. I could switch to UCrop's own builder, but the extras and request code 69 are set by hand here, and the comment says request code 69 must match the branch in onActivityResult. So I'm keeping the intent construction as it is and only replacing the string with setClass using UCropActivity::class.java, plus the import.

The test side is changing with this. It now starts a real UCropActivity from the captured intent and feeds that activity's result back to the fragment. It checks that a 900 by 600 PNG comes back as 480 by 320, which means both the component and the size caps must survive. The test should pin that the started intent resolves to UCropActivity and that the uploaded avatar respects the limits.